The public methods on ElasticSimpleJobHandler, `addSimpleJob` and `addSpringSimpleJob`, and the private config builder they call, take a string parameter named `id`. Its Javadoc calls it the job's custom parameter (作业自定义参数), and the value is passed straight to `jobParameter(...)` on the job core configuration. The name `id` suggests a record or job identifier. That misleads callers about what to pass, and it misleads readers of the code. The parameter should be named and documented as the job parameter everywhere it appears. No behaviour should change, and existing callers should keep working.

Right now `simpleJobConfigBuilder` takes a `String id` and hands it straight to `JobCoreConfiguration.newBuilder(jobName, cron, shardingTotalCount).jobParameter(id)`. Both public entry points, `addSimpleJob` and `addSpringSimpleJob`, accept the same `String id` and pass it through unchanged. All three Javadoc blocks describe it as 作业自定义参数, the custom job parameter. So the value is never an identifier in any sense the code uses. It is the free-form job parameter that Elastic-Job stores in the registry and that the job reads back at run time.

The problem is only one of naming, but it matters. A caller reading `addSimpleJob(job, name, cron, count, id, listeners)` will reasonably think it wants some ID. They may pass a database key or the job name, when the intent is an arbitrary parameter string. The inline comment on `addSimpleJob` notes that `overwrite(true)` replaces the cron, sharding count and parameter stored in the registry on every call. That makes a wrong value more than cosmetic: whatever gets passed becomes the job's stored parameter.

I will rename the parameter to `jobParameter` in all three signatures, in the two call sites inside the public methods, and in the matching `@param` tags. That name mirrors the builder method it feeds, so the link is obvious. I could have kept `id` and only rewritten the Javadoc, but the parameter name is what shows up in IDE hints and in the method body, so fixing only the docs leaves the confusion in place. I am also not adding an overload or changing the type. Java parameter names are not part of the binary or source signature, so callers compile and run exactly as before.

The edge cases are few because nothing executes differently. A null value still flows to `jobParameter(...)` just as before. The overwrite behaviour and the listener handling are untouched. So is the difference in how the two methods build their schedulers: `JobScheduler` receives only the config with the class name, while `SpringJobScheduler` receives the instance. I will keep the rename strictly mechanical so no argument order shifts. Swapping `cron` and `jobParameter`, both Strings, would compile silently and be a real bug.

Nothing else in the project should need to change for compilation, because callers pass arguments by position. Still, I want to search for any documentation, README examples or comments elsewhere that refer to the `id` argument of these methods and update their wording. Reflection or named-parameter tooling that depends on parameter names is probably absent, but a quick search is worth doing.

For tests, the useful thing to pin down is that the string passed as the fifth argument to `addSimpleJob` and `addSpringSimpleJob` ends up as the job parameter in the built `LiteJobConfiguration`, and that cron and sharding count land in their own fields. A test that calls the builder path with three distinct values, then checks `getTypeConfig().getCoreConfig().getJobParameter()` along with cron and sharding total count, would catch an accidental argument swap during the rename.